When the light cycle is changed and OK is pressed, the garden's stored cycle is overwritten before the device has answered. If the send fails or the garden is offline, the app keeps showing a cycle the device never got, and the user gets no offline message. The cycle sent to the device should be in the hex form the device expects. The local entry should change, be saved and the screen close only after the device accepts the value, with an offline dialog otherwise. Separately, the time-difference hint should appear in every mode except mode 1, not only mode 2.

Today the btn_ok branch joins ONTimeDec() and OFFTimeDec() and calls setLightCycle on the garden's plantConfigList entry straight away. It then reads the value back through getLightCycle, wraps it with buildJsonForLightCycle and calls updateDataToDevice(lightCycle, true, true). So the in-memory entry is changed whether or not the device ever takes the new cycle. The JSON is also built from that read-back rather than from an explicit hex conversion. Sibling screens (quick-plant light cycle, audio alert, clock sync) have the same optimistic write, so I'm fixing the same pattern in all of them.

I'll keep the decimal cycle in a final local, build the JSON from CommonUtils.timeDec2Hex of it, and pass an UpdateDeviceAsyncTask.OnTaskReturnListener. In returnResult I parse the result into Results. Only when getCode() is above 0 do I set the decimal cycle on the entry, call saveDataListToShare and finish the activity. Those last two steps are probably what the two true flags did before, and that needs a look. A code of -1 shows the garden_is_offline dialog through showDevStateDialog. I could keep the boolean overload and roll the entry back on failure. But the other screens already need per-screen follow-ups like opening a different activity or fragment, so a callback fits them all better than more flags. The listener overload of updateDataToDevice in the base fragment has to exist, and I still need to check it.

Edge cases: a null Results, code 0, or any other negative code does nothing. The entry stays as it was and the screen stays open so the user can retry. The entry still keys off getDevPosByAirGuid(mActivity) at callback time, so the index is looked up after the network round-trip.

The showTimeDiff guard changes from bundleParams == 2 to bundleParams != 1, so any mode other than 1 now shows the hint. Tests should check four things: the JSON carries the hex form of the cycle; a failed or offline result leaves the entry unchanged and shows the dialog on -1; a positive code stores the decimal cycle, saves the list and finishes; and showTimeDiff runs for modes other than 1.